The source code generator has two bugs. It crashes when naming a parameter for a property whose type is unknown. Stub method bodies that return a default value also come out without a terminating semicolon. Both need fixing so the generated Java is always produced and always compiles.

When the generator picks a parameter name, it calls property.getType().getName() and passes the result to JavaModelUtil2.boxedTypeName. If the property has no resolved type, getType() is null and this throws a NullPointerException. That aborts generation. I think the right behavior for a typeless property is to fall back to the property's own name. Nothing can be boxed anyway, so I'll add an early return of name before the boxing lookup. Guarding further down isn't worth it, since the lookup itself needs the type.

The second bug is in the branch that writes a default-value body. It appends "return " and then JavaConstants.getDefaultValue(elementType, arrayCount), and goes straight to StringUtil.END_LINE. The statement ends up without a semicolon. I'll append ";" before the line end. Whether the other branch, which appends returnExpression, already ends its statement properly still needs a look. Tests should cover a null-typed property getting its plain name, and a generated default body reading as a complete return statement with a semicolon.